In the declaration list, rows show the wrong data after scrolling. A row whose item has no amount to pay can still show another item's "￥" amount and its dot icon. A row whose item has no zspm name can still show another item's name in brackets. Each row should show only its own item's state: the default dot, the default amount visibility and no leftover text when its item has none. Users read these rows to decide what to file, so stale values mislead them.

`getView` in `SbListAdapter` reuses convert views through a `ViewHolder`, but some fields are only written on the positive path. When `getZspmMc()` is non-null, `zspmTitle` gets "(name)". Otherwise nothing touches it, so a recycled row keeps the old text. The later conditional makes `ybtse` VISIBLE and sets the formatted `getBqybtse()` amount, and it probably changes the `iconDot` image too. It has no else branch, so a recycled row keeps the previous item's amount, visibility and icon. The fix is to give each conditional an else that puts the row back to its neutral state: empty `zspmTitle`, the original dot drawable, the original `ybtse` visibility and empty text.

To restore the original state I capture the layout's own defaults once, at inflation. I store the `iconDot` drawable and the `ybtse` visibility in each view's tag and read them back in the else branch. I could hard-code a drawable resource and `View.GONE`, but that would copy values from the XML and drift if the layout changes. Tags are already used in this adapter, because `delIcon` carries its row position that way, so I need to check that nothing else writes tags on `iconDot` or `ybtse`. The visibility tag is cast back to `Integer`. A test should fill the list with rows that alternate with and without an amount and with and without a zspm name, scroll so the views are recycled, and check that no row shows another item's amount, icon or bracketed name.